The base class for the launcher's checked exceptions has an opaque name, KeyboardException4, which says nothing about what it represents. Its own doc describes it as the base for connection, feature, region and whitelist faults. Give it a meaningful name so that catch sites, subclasses and callers read clearly. Behaviour and messages should stay unchanged.

Today MySpinControllerImpl imports KeyboardException4. In configureMySpinService it throws one when the application context is null, and it catches it alongside RemoteException in a multi-catch. The error is then posted to a main-looper Handler. The class itself is only a thin wrapper over Exception with message and message-plus-cause constructors. Its doc comment already says it is the base of the launcher's checked exceptions. ConnectionException, FeatureInactiveException, UnsupportedRegionException and WhitelistRejectedException all extend it. The numbered name is unclear and hides that role, so I am renaming the type to LauncherException rather than adding a new base alongside the old one. Keeping both would leave two parallel hierarchies and make catch clauses ambiguous.

The rename is purely nominal. The package stays com.bosch.myspin.keyboardlib, the constructors and superclass stay the same, and so does the null-context message. Every reference has to move together: the subclasses, this controller's import, the throw and the multi-catch. Other files that name the old type probably need updating as well, and I will search the whole project for KeyboardException4 so nothing is left unresolved. A test should pin down two things. A null context still produces an error carrying the same message through the handler path. The four subclasses are still caught as LauncherException.